Several test classes each carry their own copy of the same synthetic drag-up gesture that makes a list ask for its next page. The shared diary book test should use a single common helper instead. Then the gesture is defined in one place and stays the same across tests.

Right now the shared diary book members test builds the drag up on mRecyclerView by hand. It takes a timestamp from SystemClock.uptimeMillis, dispatches a MotionEvent ACTION_DOWN at (100, 400), then five ACTION_MOVE steps each 40 pixels higher, then an ACTION_UP at (100, 200), and finally calls AppRun.settle. The same sequence also lives in the likers test and in a private dragUp in DiaryPageTest. Three copies can drift apart, and an update to one can miss the others.

I'm moving the gesture into AppRun as a public static dragUp(View), with identical coordinates and timing, and calling it here. Keeping the exact numbers matters because the tests rely on the drag reaching the list's end and triggering a load. The other tests switch to the helper too, and their now-unused SystemClock and MotionEvent imports go. This file's imports probably need the same check. The assertion that "Member 9" shows up after the drag stays as it is and checks that the helper still makes the list load its next page.